The presenters compare ret_code against a hard-coded "10000" in many separate places, including CheckPhonePresenter's removeRisk. Success detection should come from one shared definition, so the code is consistent and a future change to the success code needs only one edit.

Right now removeRisk in CheckPhonePresenter treats a response as successful only when ret_code equals the literal "10000". Then it calls removeRiskSucceed. For any other code it toasts ret_msg and leaves the screen open for another try. Login12306Presenter and Register12306Presenter repeat the same literal in several if and when branches. The value is duplicated, and nothing ties the copies together. I'll point every check at SUCCESS_RESPONSE, imported from Global.Common's companion object. Defining it there rather than in each presenter keeps a single source of truth.

The constant has to stay a String with the value "10000". The == comparison and the when branches depend on that. If it were an Int the comparisons would not compile, and if it were a different string every successful response would silently fall into the error toast. In Kotlin a when branch on a const val still matches by equality, so the routing should not change. A null resBean still gives a null ret_code and still takes the else path. A test should show that a ret_code of "10000" still triggers removeRiskSucceed and any other code still toasts ret_msg.